When the agent is configured to use the system proxy, it ends up connecting directly even though a proxy is set with https.proxyHost and https.proxyPort. Outbound requests, such as revocation checks, then bypass a proxy the user deliberately configured. The system proxy setting should actually pick up and use the configured system proxy.

In the SYSTEM_PROXY branch, ProxyConfig.getProxy asks ProxySelector.getDefault() for a proxy for "https://localhost/". The default selector probably treats localhost as a non-proxy host, so it hands back a direct connection. The result is Proxy.NO_PROXY, or a direct entry, regardless of the system properties. The probe URI is the cause. Real traffic goes to outside hosts, so I'll query with an outward address such as "https://example.com/". I'll add a comment explaining why the probe host isn't local. I'll keep the empty-list fallback to NO_PROXY and keep taking the first entry.

The test sets https.proxyHost to 127.0.0.1 and https.proxyPort to 3128 and switches the config object to SYSTEM_PROXY. It then asserts that getProxy().address() equals an unresolved InetSocketAddress for that host and port. It has to restore the previous proxy type and clear both properties in a finally block so other tests aren't affected. I still need to check that the default selector reads these properties on each call rather than caching them.